In the freight template model, the helper that turns a stored area string into a list of address beans is called `ergodic`. The name says nothing about what the helper does, so anyone reading the template-loading code has to open it to find out. Give it a name that states its purpose. Behaviour must not change.

Today, while building each freight item, FareMouldModel calls a private helper `ergodic` on `info.getArea()` and sets the result as the item's address list. Its doc comment already says what it does. It splits the stored area string on "_". Java's split drops trailing empty strings, so "A_B_" gives [A, B]. A null string throws. The name "ergodic" is unclear and hides all of that. Renaming it to `splitAreas` makes the call site read for itself. The same kind of naming cleanup is happening in other models in this pass.

The helper is private, so the only caller to update is the one in the freight-info loop. The body stays as it is. That includes the trailing-empty handling and the throw on null, so the existing comment still holds and needs no edit. No test should change. If one exists, it should still check that "A_B_" gives two beans.